The bank-area, opening-bank and branch-bank popup windows each have a pair of public methods that dim the activity behind the popup and then bring it back to full opacity. These methods are named Low and Height. The names say nothing useful, and "Height" even suggests a size change. Anyone reading the show and dismiss paths has to open each method to learn what it does. The methods should be renamed so their purpose is clear, with behaviour unchanged.

In ThirdAreaBankPopWindow, Low() gets the activity window's LayoutParams, sets alpha to 0.3f and applies them. It is called at the start of show() and showHistory(). Height() sets alpha back to 1f and is called from the OnDismissListener, so every dismissal restores full opacity. OpenBankPopWindow and BranchBankPopWindow follow the same pattern, but there Low() runs after showAtLocation and setData. The logic is fine; only the names are poor. I'll rename Low to dimBackground and Height to restoreBackground. I'm choosing a rename over pulling the duplicated code into a shared helper or base class because that keeps the change small and leaves the call order in each window exactly as it is. The comment in dimBackground that refers to Height() has to be updated, and so does the OpenBankPopWindow Javadoc.

Because the methods are public, any outside callers of Low() or Height() would stop compiling after the rename. I still need to search the project for other callers before finishing, and update all three popup classes in the same change so nothing calls the old names. No edge cases change: the alpha values of 0.3f and 1f and the point at which each window dims stay the same. A test only needs to confirm that showing a popup sets window alpha to 0.3 and that dismissing it by any path sets alpha back to 1.